Two timekeeper problems need fixing and guarding with tests. After the device reboots, reminders for the running working day get armed again even when their time has already passed. That means stale warnings, or an end-of-day notice long after the day ended, can pop up at once. Only reminders still ahead should come back. Separately, a dial indicator asked to draw while it is still 0x0, as in a collapsed container, probably fails because its geometry was never computed. It should draw without trouble.

In `TimekeeperNotificationManager.setNextNotification`, the only reason a reminder is dropped is that its time falls before the start. A warning whose time is already behind us still gets scheduled. After `ACTION_BOOT_COMPLETED`, every reminder of the day is armed again, including past ones, which the alarm system would likely deliver right away. I add `time < System.currentTimeMillis()` to that same check rather than filtering in the boot path, so every caller benefits. Because a skipped reminder then carries `NO_NOTIFICATION_SET`, the debug toast must say "Next: none" instead of formatting that value as a date.

The test pins both sides. With a start 10 h 20 min ago and the end at start plus 10 h 45 min, the end is 25 minutes ahead. The 30-minute warning has passed, and the 15-minute warning and the end are ahead, so the sorted trigger times must be exactly end minus 15 minutes and end. Then I reset `ShadowAlarmManager` and start 11 hours ago, so the day is over. After another boot broadcast, the list must be empty. I reuse the existing `triggerTimes` helper.

In `TimekeeperIndicatorView`, geometry is recomputed only when `getWidth()`/`getHeight()` differ from the cached values. Those values start at 0, so an unlaid-out 0x0 view never enters the block and its bounding rects stay null. I could skip drawing when the size is zero, but computing the geometry on the first draw as well (when `outerBoundingRect` is null) keeps one code path and still recomputes on resize. The test builds a `TimekeeperIndicatorActiveView`, sets total and passed times, and draws it onto a 1x1 bitmap canvas without layout. It passes if nothing throws.